The buy-service request and the screen that listens for it use bare numeric event codes such as 1114113, 1048579 and 1048580. Nothing shows what these numbers mean or ties the sender to the receiver. They should be replaced with shared, named event identifiers so mistakes in wiring are easier to spot and avoid.

Right now BuyServiceRequest posts 1114113 from hanleMessage, carrying a BuyInfo, and also from hanleError, carrying the Integer code. AskBuyActivity switches on that same literal and tells the two payloads apart with an instanceof check. The submit request uses 1048579 for success and 1048580 for failure. Because these are raw literals copied into both sender and receiver, a typo in either place fails silently. I'll move them into a shared constants class under util and reference the constants from every sender and every switch case.

I'm keeping the existing behaviour exactly. Both the success and error paths of BuyServiceRequest still post the same identifier, so the instanceof guard in the activity stays. Splitting that into a separate failure code would change what AskBuyActivity receives, and that belongs in its own change. The constants have to be compile-time `static final int` so they remain legal case labels, and each one must keep its current numeric value.